The web UI framework still depends on the base utility library's XML helper (com.obbenor.baseutil.SCXmlUtil) for parsing and serializing DOM documents. That library dependency is unwanted here. The framework's XML handling, including JSON-to-bean conversion, should work without it and behave the same as before.

SCJsonBeanUtils converts JSON to a DOM Document through SCUIJSONUtils.getXmlFromJSON. It then serializes that document with SCXmlUtil.getString and re-reads it through a StringReader. The re-read lets it use the SCXmlBeanUtils.getBean overload that takes a Reader plus the bean info map. SCXmlUtils already lives in com.obbenor.framework.utils and used to subclass SCXmlUtil. It is becoming standalone, with its own static getString(Document), which serializes the document element and returns null for a null document. So I only need to switch the import and the call here. A thin local wrapper would keep the baseutil dependency in disguise, so I am not adding one.

The output should match the old helper. A test should round-trip a JSON payload into a bean and check the fields. I should also confirm that getString's transformer settings give text that SCXmlBeanUtils parses exactly as before. The dashboard manager and the JSON validation rule need the same import switch, and I will grep for any remaining SCXmlUtil references.